The library's data layer is split across several overlapping types. Screens cache data through a database helper, start network requests through it, and hand it to response callbacks under other interface types such as an HTTP callback or a request listener. This makes it unclear which object is responsible for what, and every screen repeats the confusion. We want a single data-access object, `DataManager`, that screens create, use to fetch and cache content, and pass to their callbacks. The Jijing part 1 content screen and its sibling screens must move to it and keep the same network and caching behaviour.

This activity keeps a `DbHelper<JijingPart1Response>` in a field called `dbHelper`. It builds the helper in `initViews` against "pangda.db" at version 1. To load the content list, it calls `dbHelper.load(...)` with a URL whose level, phone number, version and IMEI placeholders are filled in by `replace`. It also passes UTF-8 `RequestParams` with a JSON content-type header, `JijingPart1Response.class`, and a `Part1ContentCallback` that is given the helper itself. That callback's constructor currently takes an `HttpCallback`, so the same object is treated as both a database helper and an HTTP callback under different names. The library is consolidating these roles into `DataManager`, whose fetch method is `request`, so this screen has to follow.

I am switching the import, the field type and the constructor to `DataManager<JijingPart1Response>`, and changing the call from `load` to `request`. I could keep `DbHelper` as a thin alias so call sites stay untouched. That would leave two names for one concept, which is exactly the confusion this work removes, so I am migrating callers directly. I am keeping the field name `dbHelper` to limit churn. The callbacks reference it as `activity.dbHelper`, and renaming it would spread the change further.

The constructor arguments, database name and version all stay the same, so existing cached rows should still be readable. The URL template, the placeholder substitutions and the request params also stay the same. `Part1ContentCallback` now takes a `DataManager`, so passing `this.dbHelper` still type-checks.

The sibling screens need the same migration: `JijingPart1Page2Activity` and `JijingHighScoreWordActivity`, which has two helpers. The other callbacks need it too: `Part1Page2Callback`, `Part2ContentCallback` and `VideoListCallback`, where `saveAll` becomes `save`. Inside the library, `RequestCallbackImpl` now holds a `DataManager`, and its SDK check reads `Build.VERSION.SDK_INT<=11`. Any remaining `DbHelper`, `DataLoader` or `load` uses elsewhere probably still need a look. A test should check three things. The content request goes to the same substituted URL with the same header. `Part1ContentCallback` receives a parsed `JijingPart1Response`. Data cached in "pangda.db" before the switch is still found afterwards.